Date-formatted numeric cells read back through this path come out in a display form that the date validator and the sort cannot parse, so dates fail validation or sort wrongly. They should come back in a predictable ISO-style form, date-only or date-and-time, that those consumers accept.

Right now, when a numeric cell is date formatted, this branch just returns getCellValue(cell). That probably goes through the cell's display format, so the string depends on whatever format the workbook carries, e.g. a locale-style or custom pattern. The date validator and the sort parse these strings back, and they probably expect a fixed pattern, so anything else either fails validation or compares as plain text. I want this branch to emit a canonical string instead. I'll look at the underlying numeric value: a whole number means there is no time part, so "yyyy-MM-dd" is enough. A fractional value gets "yyyy-MM-dd HH:mm:ss". The date itself comes from getDateCellValue.

I'm not changing getCellValue itself, since other callers probably want the displayed form. I still need to check that the validator and the sort accept exactly these two patterns; the companion changes elsewhere should line them up. A midnight timestamp with a zero fraction gets the date-only form, which seems acceptable. Tests should pin a whole-day date to the short form, a date with a time to the long form, and a round trip through the validator and the sort order.